Several activity tests each fake the device's media store with their own test-only content provider. The publishing test has one that answers image queries with a file path. The group-creation test has one that fakes the camera scan. The profile test reaches into the group-creation test to borrow its scanner. These copies have drifted apart: the scanner answers queries with nothing, and the picker fake cannot scan. I want a single shared fake media store that serves both picked images and camera output, so every activity test registers the same thing. No test should depend on another test class's internals.

Right now ShangjiFabuActivityTest declares a nested Media provider. Its query returns a one-column MatrixCursor whose _data points at a cache file named "pick" plus the Uri's last segment plus ".png". A private file(n) helper builds that name, and png(n, color) writes the test image there. Separately, CreateGroupActivityTest.MediaScanner implements only call(): it records the scanned path in a static and hands back images/media/1 under EXTRA_STREAM, while its query returns null. MyInfoActivityTest registers that nested class by its qualified name. So two half-fakes stand for one authority, and one test class serves as another's fixture.

I'll merge them into a single top-level DeviceMedia provider in the test package. Its query matches the picker fake exactly. Its call matches the scanner exactly, including the static scanned field. It also carries the file(n) helper, package-visible, so png() in this test can write to the same path the provider later reports. I could instead make one of the nested classes public and grow it, which the MyInfo test already half does. But that keeps the cross-test coupling I want gone, and a shared top-level class names the real concept, the device's media store.

In this file, that means dropping the nested Media class and the private file helper. png() will call DeviceMedia.file, and publishUploadsPickedPicturesWithTheText will register DeviceMedia under MediaStore.AUTHORITY. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor and java.io.File. ContentUris stays, because png still builds the content Uri with it. In CreateGroupActivityTest and MyInfoActivityTest, the registrations and the scanned reads switch to DeviceMedia.

One edge case is the static scanned field, which is shared across tests. It is written on each camera scan, and each camera test reads it right after starting the intent, so a stale value shouldn't matter. Query behaviour also changes for the camera tests, from null to a cursor, which probably matters only if those activities query the store. That still needs a look. The existing tests check this: that the picked images still upload with the text, and that the camera photos still reach crop.